The HVAC product detail mapping needs to keep working now that the equipment model's Fahrenheit setpoint limits are no longer typed the way the detail object expects. Today the Celsius limits are converted to Float, but the Fahrenheit limits are assigned as they are, so the mapping breaks once those limit fields change type. The single setpoint, cool setpoint and heat setpoint scales should all carry the same Fahrenheit minimum and maximum the equipment reports. Otherwise the thermostat sliders in Fahrenheit mode show wrong ranges or the app fails to build.

In `toHvacProductDetail`, several objects carry a lower and upper limit in Celsius and Fahrenheit: the single whole setpoint, the COOL object and the HEAT object. For the Celsius side the code already calls `model.lowerLimit.toFloat()` and `model.upperLimit.toFloat()`. The Fahrenheit side assigns `model.lowerLimitF` and `model.upperLimitF` straight into `minSetPointScaleFahrenheit`, `maxCoolSetPointScaleFahrenheit`, `minHeatSetPointScaleFahrenheit` and the other Fahrenheit fields. That only compiles while those model properties are already Float.

Alongside this, the model's Fahrenheit limit properties are changing type. Probably they are being aligned with how `lowerLimit` and `upperLimit` are declared, so that they parse whatever the API sends. The direct assignments then no longer match the Float fields on the detail side.

I could widen the Fahrenheit fields on the detail object instead. I'd rather not, because the Celsius fields stay Float and the slider code downstream probably reads both as Float. Changing that type would spread through UI code for no gain. Converting at the mapping point with `.toFloat()` mirrors the Celsius lines exactly and keeps the change local to this mapper. The same substitution applies everywhere the Fahrenheit limits are read: one unconditional assignment near the top, one inside the `model.constraints != null` guard, and the COOL and HEAT branches, which are also guarded.

On edge cases, if the new type is integral, fractional Fahrenheit limits would already be lost in the model, not here; whether that matters depends on the model change and still needs a look. The first branch assigns the limits without checking `constraints`, unlike the others. I'm keeping it as is, but it is worth confirming the limit getters behave sensibly when constraints are absent. I also need to search for other readers of `lowerLimitF` and `upperLimitF` outside this function that may need the same conversion.

A mapping test should feed equipment details containing the single setpoint, COOL and HEAT objects with distinct Fahrenheit limits. It should assert that each min and max Fahrenheit field equals those values as floats, and that the Celsius fields are unaffected. It should also cover the guarded COOL and HEAT branches with null constraints, checking that the Fahrenheit scales keep their previous values.